The asset loader has two comments that warn about field names differing from texture file names: t_junction_down for the Bottom field, and yellow_car_top for the FacingUp field. They are maintenance notes, not behaviour. They should come out so the loading code reads cleanly, with no change to which textures load.

Right now the class loads streetTJunctionBottom from streets/t_junction_down.png and yellowCarTextureFacingUp from playercars/yellow_car_top.png. Each load has a comment above it saying that asset file names don't always match field names. The second comment also claims the bus and canon files use top or compass names. I'd have to open those assets to confirm that. The file paths are the real source of truth anyway, and anyone renaming can read the literal path right next to the field. So these comments only repeat what the code already says, and they could go stale. I'm dropping both comments and leaving every Texture construction exactly as it is.

I considered renaming the files or fields to match instead. That would touch assets and probably other callers, which is more than this cleanup needs. Nothing about behaviour changes. The withYellowCar branch still loads the same four textures. A check should only confirm that the same paths still load and that the project builds.